The chart base class is missing a few controls that callers need. Code outside the chart can switch updates off but cannot ask whether they are currently off, so helpers cannot save and restore that state. Label rotation can be read per label kind but not set. The only way to highlight is a single selected series and index, so callers cannot select or deselect one sample or a whole series, and cannot choose whether item listeners hear about it. After a reset, the plot insets are null instead of "keep the computed margin", which forces null checks on every caller.

Right now updateEnabled has a setter and no getter, so anything that turns updates off for a batch of changes cannot put back what was there before. Label angles live in labelAngles and getTextAngle reads them, but nothing writes them from outside. setHighlight(series, index) only records selectedSeries and selectedIndex and repaints. The reset code sets plotInsets to null, and the getPlotInsets comment says it may return null. I'd rather give reset a real value: an Insets of all -1, which by the existing convention keeps the computed margin on every side. Then callers get a usable object every time, and I fix the doc comment to match. Other code that reads plotInsets and checks for null still needs a look, but it probably works the same with all -1.

I'll add isUpdateEnabled, plus setTextAngle(key, angle), which stores an Integer in labelAngles. A new angle changes label extents, so it sets needsRedraw, layoutChanged and boundsChanged, as reset does, and requests a repaint. For selection I'll add a four-argument overload of setHighlight rather than change the existing one, so current callers keep their behaviour. It loops over sampleCount in the given series. An index below zero means every sample; otherwise only the matching index. It changes only samples whose selected flag differs, so listeners are never told about a no-op. When notify is true and itemListener is set, each changed sample fires an ITEM_STATE_CHANGED event with SELECTED or DESELECTED. At the end it sets needsRedraw and repaints. An out-of-range series will throw, the same as other array access here.

Tests should pin down: a reset leaves getPlotInsets non-null with -1 on all sides. isUpdateEnabled reports what was last set. setTextAngle is read back by getTextAngle. setHighlight with index -1 changes the whole series. Events fire only for samples whose state really changes, and only when notify is true.